The shared web base classes have names that do not match the platform callbacks they mirror. The page client is called `WebClient`, and the chrome client is `WebChromeClient2`, whose `onJsPrompt` and `onJsBeforeUnload` have swapped parameter lists. Anyone overriding them has to guess which method receives which callback. The base classes should carry the same names as their platform counterparts, and each JS dialog method should get its proper arguments. Everything that forwards to these bases, including the bridge client in front of the platform `WebView`, must keep working under the new names, with patch dispatch unchanged.

Today `BridgeWebViewClient` extends the platform `WebViewClient` and forwards to a delegate typed as the shared `com.syronix.common.web.WebClient`. It holds that delegate in a public final field set by its constructor. In several callbacks it first asks `PatchProxy.proxy` whether the delegate's handling is patched, passing `WebClient.changeQuickRedirect` and a fixed method id, and returns early if the answer is yes. The form-resubmission path uses id 7151. If neither check takes over, it calls `message.sendToTarget()`. The client-certificate path uses 7153 and the HTTP-auth path 7154, and each then checks its own info holder. The request-based URL override uses 7148 and returns the patched Boolean directly.

The shared page client is being renamed to `WebViewClient` so it matches the platform name, just as the chrome client is becoming `WebChromeClient`. In this file that rename collides with the superclass. The unqualified `WebViewClient` in the `extends` clause already means the platform class, probably `android.webkit.WebViewClient`, and Java cannot import two types with the same simple name. So I'll drop the `WebClient` import and write the delegate type fully qualified as `com.syronix.common.web.WebViewClient` everywhere it appears: the field, the constructor parameter, and each `changeQuickRedirect` lookup.

I could instead import the shared class and fully qualify the platform one. But the platform name is the superclass and is probably referenced elsewhere in the file, so that would touch more code and make the `extends` line harder to read. Only the delegate references need to change, and they sit in a few places. Java has no import alias, unlike the Kotlin caller, which can simply alias the new `WebChromeClient` back to `WebChromeClient2`. So qualifying only the delegate type is the smallest and clearest option here.

The patch ids must stay exactly as they are: 7151, 7153, 7154 and 7148, together with the same parameter class arrays and return types. Changing them would stop already-published patches from matching. The static `changeQuickRedirect` field has to exist on the renamed class under that same name, because the lookup reads it through the class. The `WebView` used in those class arrays is whatever this file already imports, and it stays as it is. The fallback behaviour also stays the same. An unpatched form resubmission still calls `sendToTarget`. The certificate and HTTP-auth paths still go on to their holders' own patch checks. The URL override still falls through to the string-based path when the delegate is not patched.

Beyond this file, every place that builds a `BridgeWebViewClient` must now pass an instance of the renamed class, and every subclass of the old `WebClient` needs its supertype updated. I still need to search the project for remaining `WebClient` references. On the chrome side, anyone overriding `onJsPrompt` or `onJsBeforeUnload` with the old swapped signatures will no longer override anything. Those overrides need a look, because a silently orphaned method would just keep returning the base's false.

A test should pin down that patch dispatch through the delegate still works under the new type. With a redirect installed for id 7148, the override result should come back unchanged. With no redirect, form resubmission should still send the message and the request override should fall back to the URL path. Another check should confirm that a subclass of the renamed chrome client actually receives the prompt text in `onJsPrompt`, and the before-unload call in `onJsBeforeUnload`.